The camera preview dialog has fallen out of step with the classes around it. Its base dialog now asks for the layout and the window size through overridable methods. The preview view, the effect widget, the beauty manager and the virtual-live manager have changed their accessors and listener callbacks. As a result the dialog no longer builds. The preview window should take the size it was asked for when both dimensions are given, and otherwise span the full width at the content's height. Subclasses need a way to reach the preview surface and its container. Work posted to the dialog after it closes should no longer touch released state.

Today the dialog declares `layoutId` as a protected open property whose getter throws `AbstractMethodError`. It reads the preview's surface through a `targetSurface` property and passes the owning activity as `dialog.activity`. It assigns `activity2` on the effect widget, registers the widget listener with `setListener`, and overrides `onFirstFrameAvailable`. It turns beauty off by writing `BeautyEffectManager.isEnabled`. Each of these no longer matches the API on the other side. `BottomShowDialog` now expects `getLayoutId()`, `getWidth()` and `getHeight()` as overridable methods. The preview exposes `getTargetSurface()`. The widget wants `setActivity2` and a `listener` property. Its listener interface now delivers `onRenderTypeReady(uid, sn, renderType)`. The beauty manager has a `setEnabled` call, and the licence path now comes from `getXiangxinLicensePathAndName()`.

Most of this is mechanical, and I want to keep behaviour where it was. `getLayoutId()` still throws `AbstractMethodError` in the base class, so a subclass that forgets to override it fails the same way as before. Every `targetSurface` read becomes `getTargetSurface()`, and I keep the same null-safe chains. The first-frame body moves unchanged into `onRenderTypeReady`. It still logs, bails out when `cameraPreview` is null, and re-applies mirror and beauty to the current surface. Releasing the widget clears `listener` instead of calling `setListener(null)`.

The activity handling needs more care. `ownerActivity` is nullable. `getCameraWidget` already takes whatever I pass it, but `setActivity2` takes a non-null value. I wrap that call in `ownerActivity?.let` rather than force-unwrapping, so a dialog without an owner simply skips it.

Sizing is the part with real choices. The base now asks the dialog for a width and a height. The natural source is `previewWidth` and `previewHeight`, but only when both are positive. A single positive dimension paired with zero would give a broken window. When the target size is missing I return `MATCH_PARENT` for width and `WRAP_CONTENT` for height, which gives a bottom sheet that spans the screen and fits its content. I put this behind `getDefaultWidth()` and `getDefaultHeight()` as open methods. That way subclasses can change the defaults without redoing the target-size check, and `getWidth()` and `getHeight()` only delegate to them. `hasTargetSize()`, `getTargetWidth()` and `getTargetHeight()` make the same check readable to callers. `getPreviewView()` and `getPreviewLayout()` give subclasses the surface and its parent. The parent is cast with `as?`, so an unattached preview yields null. `toggleLayout()` is an empty open hook, because the base dialog has only one layout.

`WeakHandler` can still deliver messages after the window is gone. By then `releaseEffectWidget()` and `ogreController.destroy()` have run. I add an `isDetached` flag and set it in `onDetachedFromWindow` right after the super call, before the teardown. Its purpose is to let those late messages be dropped instead of reaching the beauty manager with a released widget. I still need to confirm that `handleMessage` actually checks this flag early. The flag means nothing unless something reads it.

Other files change alongside this one to provide the new getters, so I will check that the other users of these APIs compile too. A test should pin down the sizing. With both preview dimensions set, the dialog reports exactly those values. With either one zero, it reports `MATCH_PARENT` by `WRAP_CONTENT`. It should also cover that `getLayoutId()` on the base class throws, and that `getPreviewLayout()` returns null when the preview has no parent. Finally, a message posted after detachment should not reach `handleWidgetMessage`.